In LocalMusicFragment, two small methods, newInstance and newEmptySongList, assign a fresh object to a local variable and then return that variable straight away. The extra local adds noise and trips lint's redundant-variable warnings. Simplify them so they return the new object directly, with no change in behaviour.

Today newInstance builds a LocalMusicFragment into a local named fragment and returns it, and newEmptySongList builds an ArrayList into musicStoreInfoDataList and returns it. Neither local is touched between assignment and return, so each is pure ceremony. Returning the constructor call directly keeps the same semantics. newEmptySongList still hands back a new mutable list on every call, so its doc comment stays true. The diamond operator still infers MusicStoreInfoData from the return type. I don't want to go further, such as caching an empty list or switching to Collections.emptyList(). That would break the promise that callers never share one instance and that the list is mutable.

Since this is a cleanup, nothing new needs testing. Existing behaviour should hold: each newEmptySongList call returns a distinct, modifiable list. The same tidy-up is probably being made in other files in this pass, and I should check those separately.